The view binding classes look up child views through an opaque helper, `t8.a_2.a`. Its name says nothing about its behavior, and it is imported inconsistently. The lookups should go through the standard AndroidX view-binding helper so the bindings read and behave like ordinary generated bindings.

Right now `ChatbotWebViewBinding.bind` fetches `chatWebView`, `externalPageWebView` and `toolbar` by calling `a_2.a(rootView, id)`, which is imported from `t8`. The two FrameLayout results are cast, each result is null-checked, and a null breaks out of the `missingId` block. I can't tell what `a_2.a` does from its name. It is presumably a child-view lookup by id. `ViewBindings.findChildViewById` fills that role in AndroidX and returns null when the view is missing, so the null-check-and-break flow stays as it is. The casts and the order of the lookups also stay the same, so the id left in `id` on failure is unchanged.

The same swap applies to the other bindings, such as `BelneNexBinding`, `MapsBinding` and `BalanceExtendBinding`. Those call `t8.a_2.a` fully qualified, so they each need the `androidx.viewbinding.ViewBindings` import added. In this file I replace the `t8.a_2` import outright. I still need to confirm that the viewbinding artifact is a dependency, and check whether anything else still uses `a_2` before deciding its fate. A test should bind a layout with all ids present, then one with a missing id, and confirm the missing-view error still names that id.